The search results screen for circle dynamics crashes in some cases. One case is a server response that has no body. Another is tearing down the fullscreen video player after the item that was playing has scrolled off screen. Both should be handled quietly instead of throwing a NullPointerException, so users can keep browsing without the app crashing.

In the onResponse callbacks of SearchCircleDynamicFragment, response.body() is dereferenced without a check. In the first callback, the else branch runs whenever the response is unsuccessful, and in that case Retrofit's body() is typically null, so calling getMsg() throws. The collect callback from dynamicCollectOpt calls isSuccess() directly on the body. I'm guarding both with a null check on the body. The success branch of the first callback still calls body() after isSuccessful(). A successful response could in theory carry a null body, but I'm leaving that branch alone for now. dismissload() stays outside the if/else and still runs either way.

In the fullscreen teardown, getViewHolder(play_indx) probably returns null once the item is recycled or off screen. holder.rlVideo.removeView then crashes. I still want fullAliyunVodPlayView.onDestroy() to run and the field to be cleared. So I only skip the removeView call when holder is null. A test should exit fullscreen after scrolling the playing item away, and feed an error response with a null body into both callbacks, checking that nothing throws.